The meeting observer has two problems. It can crash when it reports network quality while the host activity is not the mobile meeting screen. Also, after an invite times out, the invite stays marked as still ringing. Network quality should only update where the mobile title bar exists. Invite state should reset once the ring period ends, so later invites behave correctly.

When the monitor level changes, the observer casts hostActivity straight to MobileMeetingActivity and calls topTitleView.updateNetworkQuality. If the observer is attached to some other activity type, that cast throws ClassCastException. I'll guard the block with an instanceof check. Because the check sits in the same condition, reportedMonitorLevel only advances when the update really reaches the UI. An early return would skip that bookkeeping in a less obvious way, so the combined condition is better. On other hosts the level is simply never reported, and that is acceptable.

In the invite timeout runnable, the code returns early when inviteDialog is null or hidden, so inviteRinging never gets cleared on that path. I'll clear it first, on the UI thread, before the early return. That way the flag resets no matter what state the dialog is in. Tests should cover two cases: a non-mobile host with changing levels must not crash, and inviteRinging must be false after the timeout fires with a null or hidden dialog.